The Gmail calendar update request still extends the older, fully qualified `com.aspose.email.CalendarRequest` and sets its old fields. It needs to move onto the newer calendar request base, so that update requests follow the same request pipeline as the other calendar requests and it still sends the calendar and honors the stream option.

Right now `GmailCalendarUpdateRequest` subclasses `com.aspose.email.CalendarRequest` and, in its constructor, fills that base's protected members: `url` from a `StringHelper.concat` call, `action` from a `StringDecoder.decode` call, `calendar`, and `writeFlag` from the `requestStream` argument. I want it to derive from `CalendarRequest2` instead. That base probably names the same concepts `requestUri`, `requestName`, `calendar` and `includeCalendar`, so I rebind each assignment to its counterpart and keep the values exactly as they are. The byte table passed to the decoder stays untouched, and I don't interpret it. Keeping a thin subclass is simpler than folding this logic into the new base.

Before doing it, I still need to confirm that `CalendarRequest2` has a constructor taking an `IBaseGmailClient`. I also need to check that `includeCalendar` means the same thing `writeFlag` did, so the boolean's meaning doesn't flip, and that callers expecting the old base type still compile. A test should build the request with `requestStream` true and false. It should assert that the calendar body is included or omitted to match, and that the URI and request name come out unchanged.